The camera activity keeps its overlay in a field called `uiLinearLayout`, but that field holds a `UILayout`, not a LinearLayout. The name suggests a concrete layout type the object doesn't have, which confuses anyone reading or changing the activity. The field should be named for what it actually is. Nothing about how the activity behaves should change.

In `OldCameraActivity` the overlay field is declared as `UILayout` but named `uiLinearLayout`. In `onCreate` it is built from the activity. Its `getLayout()` result goes to `addContentView` with fill-parent params so it sits on top of the preview. It takes the `Preview` as its click listener and is itself registered as the preview's autofocus listener. `loadComplete` calls its `complete()`. The "Linear" part of the name probably describes an older idea of what the wrapper contained. `UILayout` hands out its view through `getLayout()`, so the field's name shouldn't claim a particular Android layout class.

I'll rename the field to `uiLayout`, matching its type, and update every use: the construction, `addContentView`, `setOnClickListener`, `setAutoFocusListener` and `loadComplete`. I'm not changing the type or the wiring. A pure rename in one file keeps the behaviour identical. Because the field is private, no other file should need to change. I still need to search this file for any remaining mention of the old name, including comments. No new test is needed beyond confirming the project compiles and the overlay still shows, takes clicks and gets autofocus callbacks as before.